The backup screen and several other screens each carry their own private copy of the same small helper that adds one keyed entry to a lazy list from a composable block. The copies are identical, so any fix or tweak to how list entries are built has to be repeated in each screen and can easily drift apart. I want the backup screen to stop keeping its own copy and build its entries through one shared helper used by the other screens too. Its behaviour must not change: same entries, same keys, same order, and "restore" still appears only when a pre-import snapshot exists.

Today BackupScreen has a private static item(LazyListScope, String, int, ComposableFunction3). It calls list.item with the key, a null content type, and the content wrapped by ComposableLambdaKt.composableLambdaInstance(group, true, content), cast to Function3. The list adapter in the screen calls it for "export", "csv", "share" and "import". It calls it for "restore" only when Scheduler.beforeImportFile(context) exists. CardClickLambda and SettingsScreen have the very same private helper, and EventScreens calls item in the same way for its "fields" entry. The helper does no real work. It is copied wrapping code, and that copying is the whole problem.

The fix is to have one static item in CommonUtils, which already holds shared helpers such as rememberState, and to call CommonUtils.item from every one of these places. I could make BackupScreen's copy package-visible and point the others at it. But then the settings, event and card code would depend on the backup screen for a general list helper, which is the wrong direction. A general utility class is the natural home.

The shared version has to keep exactly the same body: the same null content type and the same tracked flag of true. Each call site must keep the group number it passes today, for example -286129571 through -286129575 here. Those numbers become the composable lambda's group key, and changing them would change how the composition identifies each entry. The keys "export", "csv", "share", "import" and "restore" stay as they are. The "restore" entry stays inside the before.exists() check. Once the local helper is gone, the ComposableLambdaKt and Function3 imports in BackupScreen are no longer used and should go, along with the matching imports and helpers in the other screens. CommonUtils itself needs the new method, and any remaining local item helper in EventScreens probably has to go as well. I still need to check that.

A test should render the backup list and check that it has the four fixed entries in order, plus "restore" only when the pre-import file exists. It should also check that pressing each entry still starts its launcher or action. The same kind of check on the settings and day-detail lists would confirm that the shared helper behaves the same as the old copies.